In the splash screen's update check, the variable holding the app's own package name is called sampleApplicationIdentifier. That name is misleading, because it is not a sample and the value is simply getPackageName(). The two update-dialog branches also each copy it into an extra "_final" variable for their lambdas, which is noise. I'd like the name to say what the value is and the redundant copies to go away. The market URL building and the Play Store fallback when no market activity exists must keep working exactly as they do now. The goal is readability with no change in behavior.

Right now Splash stores this.getPackageName() in a local called sampleApplicationIdentifier. It uses that local to build the default market URL ("market://details?id=" plus the package). It also uses it for the Play Store web URL when CommonUtil.getFromInstalledMarket returns null. Later, in the branches for result "1" and "2", the code copies it into sampleApplicationIdentifier_final. Inside the ActivityNotFoundException catch of the dialog's positive button, it appends that copy to the Play Store URL. The name says nothing about the value, and it reads as if the value were sample data.

I'll rename the local to packageName everywhere it is used. The _final copies exist so the lambdas can capture the value, but Java lambdas can capture effectively final locals. packageName is assigned once and never reassigned, so the lambdas can use it directly and both copies can be removed.

marketUrl_final has to stay. marketUrl is reassigned in the market-selection branches, so it is not effectively final, and a lambda cannot capture it as it is. Reworking how marketUrl is chosen so it is assigned only once would remove that copy too, but that widens a change meant only as a rename. I'll leave it alone.

Before relying on direct capture, I need to confirm that nothing between the declaration and the lambdas assigns to packageName. Any such assignment would break compilation, so the compiler will catch it. I also need to check that the new name does not shadow a field or another local called packageName in that scope. Tencent and other market branches hardcode their own URLs and do not depend on the variable, so they are unaffected. No test is needed beyond a successful build. If one is wanted, it should cover the ActivityNotFoundException fallback: it should still open the Play Store details URL with the app's own package id, and the default market URL should still end with that id.